The add-place screen drives its map through wrapper classes and internal map-library types with unclear names. Examples are a descriptor-factory delegate, a camera-update wrapper, a direct write to a marker-options field, and single-letter action-bar calls. This ties the screen to library internals that can change under it, and it is hard to read or maintain. The screen should use only the public map, camera, marker-icon, transition and action-bar APIs. User-visible behaviour should stay the same: the custom marker icon, the zoom-15-then-animate-to-17 camera move, the category transition, and the up/home button.

Today the activity holds its map as a `mapwrappers.GoogleMapWrapper`. It keeps the marker icon as a `CameraUpdateWrapper`, an unclear name for what is really a bitmap descriptor. To build that icon it takes `MapDescriptorFactory.delegate`, an internal `zzi` object, and null-checks it with `Checks.checkNotNull`. It then calls `zzj(R.drawable.marker_icon)` and wraps the result. Any `RemoteException` is turned into a `RemoteCallException`, so the outer catch only logs it and `markerIcon` stays null. Later the icon goes straight into `markerOpts.q`. The camera moves through `ErrorParser.newLatLngZoom` and `ErrorParser.zoomTo`. The category picker starts with `TransitionOptions.fromActivity(this)`, and the action bar is set up with `ab.r(true)` and `ab.z(true)`.

None of these names says what it does, and several reach into internal map classes. The public Maps SDK covers every one of these jobs. `GoogleMap` is the map, `BitmapDescriptor` is the icon, and `BitmapDescriptorFactory.fromResource` builds it. `MarkerOptions.icon(...)` sets it on a marker, and `CameraUpdateFactory.newLatLngZoom` and `zoomTo` move the camera. For the transition I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`, and for the action bar `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll use these directly rather than keep or fix the wrapper layer. The wrappers add nothing over the public calls, and keeping them would leave the screen tied to the internal delegate.

Typing matters because the map-ready callback is being written against the public types. The new `MapReadyListener` assigns a `GoogleMap` into `activity.map` and reads `activity.markerIcon` as a `BitmapDescriptor`. So both public fields have to change type together with this file. That listener also places a marker, moves to zoom 15 and animates to 17 over 2000 ms when the position is not exactly (0, 0). That matches the path inside the activity, so the two stay in step. Another screen touched alongside is also switching to the same readable action-bar calls.

The icon failure path needs care. `fromResource` has no checked `RemoteException`, so the inner try/catch and the rethrow go away. I'll keep the outer `catch (Exception e)` and its log, because `fromResource` can probably still throw at runtime if the maps library is not initialised yet. The existing comment that failures leave `markerIcon` null still holds. The `if(markerIcon != null)` guard before `icon(...)` stays, so markers still appear, just without the custom icon. I should check that the `MapsInitializer` call above still runs before this block. The `@Override` on `onResponse` probably matches nothing in the current supertype or interfaces once the old imports go, so I'll drop the annotation and keep the empty method. It is worth a look whether anything still calls it.

Several imports become dead: `zzi`, `MapDescriptorFactory`, `Checks`, `WrappedObject`, `RemoteCallException`, `ErrorParser`, `CameraUpdateWrapper` and `TransitionOptions`. After this I should search the project for other users of those helpers before deciding whether they can be deleted. `RemoteException` may also become unused here. It is worth checking whether other code still needs it.

A test should check several things. A marker appears at the chosen latitude and longitude with the custom icon. The camera starts at zoom 15 and animates to 17 over 2000 ms, and `markerPlaced` becomes true. When icon creation throws, the error is logged and a marker is still added with no icon. Tapping the category button starts `SelectCategoryActivity` with request code 1 and the "from" extra set to "AddPlaceActivity". The action bar shows the up affordance. A compile check that `MapReadyListener` can assign into `map` covers the type change.